The `CommandExecutor` entry point that starts a runner thread and sets the gateway configuration is called `start2`. The name is unclear and hints at a first `start` that does not exist. Rename it to `start` so callers read naturally and the API says what it does.

Today `CommandExecutor.start2` lazily creates the singleton with double-checked locking. Its comment says every call starts a new runner thread and replaces the configuration. `configure` simply delegates to it, and the comment in `getInstance` says the exception is thrown until `start2` has been called once. The "2" suffix explains nothing, so I am renaming the method to `start` and leaving its body alone. Adding `start` while keeping `start2` as an alias would leave two names for the same thing, and that is the confusion I want to remove.

Since the method is public and static, every caller has to change with it: `NSDManager`, `GatewayIP.setAddress` along with its Javadoc, `SelectHomeWIFINetworkFragment`, and `ConnectToGatewayWIFIInstructionFragment`. The comment in `getInstance` gets updated too. I still need to search the rest of the project for other references, since any leftover `start2` call will break compilation. This is a pure rename, so the behaviour is unchanged. A compile plus any existing tests that call `getInstance` after startup should be enough to confirm it.